The start test for the main screen waits on the "FRAME LOADED" text with a 10-second Compose wait and then reads the view model directly. Under Robolectric, the background loading posts its result to the main looper, so the test can stall or be flaky. It should wait reliably until the harbour sample is actually loaded, then check the screen.

Right now `startShowsTheScreenAndLoadsTheHarbourSample` calls `rule.waitUntil(10_000)` until some "FRAME LOADED" node exists, then pulls `uiState.value` from `ViewModelProvider(rule.activity)[EdgeViewModel::class.java]`. The view model's loaders run on background threads and post to the main thread. Under Robolectric that post probably does not run unless the main looper is idled, so polling the semantics tree can sit there until the timeout. I'm adding a shared helper, `awaitState`. It idles the shadow main looper in a loop, checks the view model state against a condition, then calls `waitForIdle` before returning that state. The new `AppStart` runner also needs a way to wait after taps, so putting the helper in one shared place fits better than patching the wait in this one test.

In the test I wait for `bitmap != null` and use the state the helper returns for the `imageName` check. That drops the direct ViewModelProvider and EdgeViewModel imports. Since the wait no longer touches the "FRAME LOADED" text, I still assert it directly. It appears twice on the screen, so the test pins `assertCountEquals(2)` along with the title, OFFLINE badge, sample names, the enabled RUN DETECTION button and "960×720".